Chat bubbles in the conversation screen show no avatar for who sent them, on either side. In a group chat this is worse: every received line looks the same, and there is no way to tell which member wrote it. Each message row should show its sender's avatar. My own messages should show my current avatar. Received messages should show the remote sender's avatar. In group chats, received lines should also show the sender's name above the bubble. In one-to-one chats the name should stay hidden, because the conversation title already identifies the other person.

Right now `onBindViewHolder` in `ChatAdapter` sets the time text, builds the emoji-replaced text, and handles image and burn-after-reading content. It never touches the avatar or any name view. So the layouts' avatar `ImageView` (`holder.avatarImage`) stays empty, and nothing tells group members apart. Each `ChatTable` row already carries `remotename` and `remoteavatar`, and `conver_type` says whether the line belongs to a group. Everything needed is on the message. The adapter just ignores it.

For sent messages I don't want to store my own avatar per row, because it would go stale when I change it. Instead I read `UserCache.getInstance().getCache()` and build the URL with `ApiUrl.avatarUrl(me.userid, me.update_avatar_time)`. The update time then acts as a cache key. Received messages use `message.remoteavatar` directly. Both paths go through `ImageLoader.loadAvatar` so placeholders and rounding stay consistent with the rest of the app.

The name view `R.id.tv_name` is probably only in the received layout, so I look it up with `findViewById` and only when `!message.issend`. That avoids adding a field to `ChatMessageViewHolder` that would be null for sent rows. Because holders are recycled, I always set the visibility explicitly: VISIBLE for `MESSAGE_CHATTYPE_GROUP`, GONE otherwise. A recycled holder must not keep a stale state. Another thing to check is whether `UserCache.getCache()` can return null before login finishes; in the chat screen a user should always be logged in. The class comment needs updating to mention avatars and group sender names.

A test should insert a received group line with a `remotename` and `remoteavatar` into a group conversation, open `ChatActivity` for that group, and lay out the list. It should assert that `tv_name` shows the sender name and is VISIBLE, and that `iv_avatar` ends up with a drawable.